The MD5 verification step in the appbrand .so installer uses a meaningless local name, files1, for the .so files found in the install directory. This makes the check harder to read and review. It should be renamed to say what the array holds, with behaviour unchanged.

When the MD5 file parses as JSON, the code lists soInstallDir through SoFileFilter, or leaves the array null if the directory is missing or is not a directory. It then walks each entry, computing an MD5 digest and tracking allMatched. The name files1 says nothing about where the array comes from. I'm renaming it to installedFiles because it holds the .so files that are already installed and are being compared against the expected digests. This matches the other renames in this pass, such as params in SoEventReporter, next in LaunchAppStrategy and the real parameter names in ShareProvider.

This is a pure rename. The declaration, both assignment branches and the loop header all change together, and nothing else references the variable. The iteration over a possibly null array is left exactly as it is. That case probably deserves its own look rather than being mixed into this cleanup. A compile plus the existing installer tests should be enough to confirm nothing changes.